The user profile screen shows whatever package pin code was saved locally, often a stale one from an earlier session, rather than the pin code the server currently holds. Opening the profile should fetch the profile from the server and show its current pin code.

In onViewCreated-style setup, UserProfileFragment observes profileInfoEvent through ProfileObserver5, but nothing in the view setup asks the viewModel to load profile info. So the observer never gets server data. The pin code shown probably comes from local storage, such as a value set through dataManager.setPackagePinCode, which can be stale. The fix is to call viewModel.fetchProfileInfo() in the fragment. I place the call right after the profileInfoEvent observer is registered, so the result always has a listener. I call it on each view creation rather than caching, since the server is the source of truth. It probably still needs a check that fetchProfileInfo exists and posts to profileInfoEvent.

The tests should open the profile with a stale local pin "000000" while the server holds "482913". They should assert that tvUniquePinCode eventually reads "48 29 13". They should also check that GET /rise_api/getprofileinfoById/11 is requested when the profile opens.